On the login screen, the agreement notice highlights two linked phrases in blue. Only one of them actually appears blue, while the other shows in the default text color. Both phrases should be colored so users can see both links.

The agreement text in LoginActivity is built as a styled spannable. A single ForegroundColorSpan holding #2383dd is applied to the range 112–118 and then applied again to 119–125. A span object can only be attached to a Spannable once. The second setSpan call with the same instance moves it to the new range instead of adding a copy. So only one range ends up colored, most likely the later one, and the other phrase is left uncolored.

My fix is to pass a fresh ForegroundColorSpan with the same color for the second range and leave the first call alone. I could have pulled the color into a shared variable, but one new instance is the smallest change that works. The click spans set on these ranges for LinkMovementMethod still need a look, since sharing one instance would cause the same problem there. A test should check that both ranges carry a foreground color span of #2383dd.